Downloaded episodes don't reliably show up offline. Listing every stored download, looking one up by its id, and the live per-drama download list all depend on the same way of running the block objects that read the download index, and that path is unreliable. The result is that a finished download may never appear in the offline list or be playable. What's wanted is simple: an episode queued through VideoDownloadService finishes, shows up in the list for its drama, and can be found again by its key. It matters because offline viewing is the whole point of downloading.

Right now `loadAllDownloads` and `findDownloadById` enter `withContext(Dispatchers.IO)`. Inside that, they pass objects such as `ReadDownloadList`, `QueryAllVideos`, `ObserveDownloads` and `LoadMediaItem` to a private `CoroutineScope.run` helper. That helper unchecked-casts each object to `suspend CoroutineScope.() -> Any?` and calls it directly with the surrounding scope. `DownloadListCollector` carries its own copy of the same helper, used for `RegisterDownloadListener` and `UnregisterDownloadListener`. Invoking these objects through a blind cast probably skips whatever proper start-up they expect. It also ties their result to the cast working at runtime, which I suspect is where listing and lookup go wrong. I'd rather stop guessing at the objects' shape and hand them to the project's own runners. `I4.w_2.C` takes a dispatcher plus the block, so it does the job `withContext` plus `run` was doing. `I4.w_2.g` covers the listener register and unregister calls.

So both manager methods become plain suspend functions. Each makes two `I4.w_2.C(Dispatchers.IO, …)` calls, and the index from the first feeds the second. Once nothing uses them, the `CoroutineScope` and `withContext` imports and the private `run` go away. The collector drops its own `run(scope, …)` helper the same way. The unregister call stays inside `withContext(NonCancellable)` in the `finally`, so a cancelled flow still removes its listener. `findDownloadById` still has to return null when no completed download matches. The index is still cast to `WritableDownloadIndex`, as before.

A Robolectric test should cover the whole path. First, give the shadow connectivity a validated internet network, because Media3 holds off downloading without one. Then queue an `OfflineVideo` that points at the local content server, check the started service intent targets `VideoDownloadService`, and start that service. Next, collect `downloadListFlow(true, 7L)` until an entry reaches `STATE_COMPLETED`, idling the main looper as it goes. Finally, assert that the single entry's video equals the queued one and that `findDownloadById(video.toKey())` returns it too.